Many Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper until a condition holds, and the copies already disagree on sleep timing. The tests should share one wait routine so the polling behaves the same everywhere and stays easy to maintain.

LegionMonthlyListActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(10). The same helper appears in TulRulesBaseFragmentTest, DadFragmentTest, Tre2RecordFragmentTest, GuardV8HelpFragmentTest, GdfdHcDialogTest, WorkPChatFragmentTest and probably other test files, but those sleep 20 ms instead of 10. The copies have drifted, and any fix to the loop would have to be made in every file. I'll rely on a shared static waitFor in com.cq.business.AppSetup and statically import it here.

With that import in place, the local method goes. So do the imports it alone used: Shadows.shadowOf, Looper, Duration and BooleanSupplier. The call sites in this test keep working unchanged, as long as the shared version has the same BooleanSupplier signature and keeps the `throws InterruptedException` the test methods already allow for. Since this file slept 10 ms per pass, it will probably now follow the shared timing, so I still need to confirm what AppSetup.waitFor does. Its loop bound should still be generous enough that the tab assertions are not reached early. No new test is needed; the existing assertions on the month tabs are what must keep passing.